The countdown on the resend button computes its minutes and seconds parts into variables named hours and minutes. That misnames what the label shows and confuses anyone reading or editing the countdown. The names should match the values, and the displayed text must not change.

In CountdownRunnable.run, the value called hours is really toMinutes of the remaining milliseconds modulo 60. The value called minutes is toSeconds modulo 60. The template then writes "${hours}:${minutes}" into btnResend. The output is already right: the comment says 65000 ms displays "1:5", which is minutes and seconds. Only the names are wrong, one unit too large each. That invites a bad fix later, for example someone adding a real seconds field or changing the format to hours. So I rename them to minutes and seconds and update the string template to match. I do not touch the arithmetic or add zero padding, because the comment describes unpadded output as intended.

Nothing else needs to change, since both names are local to run. The tick-and-repost logic below stays as it is. A test should pin down that 65000 ms still renders "1:5", plus a value under a minute such as 1500 rendering "0:1". Together these confirm the rename left the behavior unchanged.